The QR login confirmation screen no longer matches the shared AppAuthButton component, whose parameter names have changed, so the screen passes argument names the component no longer accepts. The confirm and cancel buttons should keep their label, loading and enabled behaviour under the component's current parameter names.

QrLoginConfirmEntry draws two AppAuthButton calls. The confirm button passes its label as text and its spinner state as loading, bound to isSubmitting. The cancel button also passes its label as text. The shared component now expects title for the label and isLoading for the busy state. Other screens are being moved to new parameter names in the same way: AppTopBar takes onBackClick, AppDialog takes onDismissRequest, and AppEmptyState takes title. This screen just needs the same rename. I'm renaming the arguments at each call site. I'm not adding a compatibility overload to the component, which would leave two spellings alive.

The behaviour must not change. The confirm button keeps style Primary. Its enabled condition stays !isLoading && !isSubmitting && errorMessage == null. Both onClick bodies are untouched, so cancel still calls onCancel whatever the result. Any other AppAuthButton callers probably need the same rename, which the compiler will show. A UI test should check that the confirm button shows loading and is disabled while submitting.